On a fresh install, no project has been recorded yet, so the content sync does nothing. The app never downloads its project's content from the backend on first start. The sync should fall back to the project named in the run configuration, so a first start still fetches content.

Right now `sync()` in ContentSyncer takes `history.currentProject` and returns null when it is absent. On fresh data nothing has been stored, so the backend is never asked. The first start therefore stays without content indefinitely. The run configuration is what the app is set up with, and it already names a project through `runConfiguration.content.project`. That makes it the natural fallback. I'll resolve RunConfiguration lazily through LogProvider, the same way the other collaborators are resolved. The history's project still takes precedence, so a device that already holds content keeps syncing the project it is on. I still need to check how that project gets its value, probably from a `content.project` setting. An empty string there has to count as "no project" and return null. It must not send an empty project to `checker.latest`.

The test should pin down the first start: fresh data, the stub backend serving the sample project, and after launch the current content is that project's version, stored and opened. When the server is unreachable, the stored content should be applied again. The KDoc should say where the project comes from.